The method in AutofillViewFactory that builds an autofill view is hard to read. Its locals have meaningless names like str, str2 and str3, and the title's visibility is set with a bare 0 that a comment has to explain. Maintainers want the code to say what it means. The view's behaviour should stay exactly the same.

Right now the method packs the title and snippet into a Pair and creates an AutofillView. It pulls info.first into str and sets it on autofill_underbar_title. It makes that TextView visible by passing the literal 0, and a comment notes that 0 is View.VISIBLE. Then it pulls info.second into str2 for autofill_info_snippet, and loads the fill action string into str3 for fill_button. The numbered names force a reader to trace each one back, and the magic number only makes sense because of the comment. I'll rename the three locals after what they hold: title, snippet and actionText. I'll also use View.VISIBLE, which needs an android.view.View import.

I'll keep the comment that says the title is shown even when it is null, because that is a deliberate choice and the constant doesn't express it. I'm not touching the Pair packing, although it looks redundant. Rewriting it is a separate, slightly riskier cleanup. View.VISIBLE is 0, so behaviour is unchanged. A test should check that the title, snippet and button text are set, and that the title view is VISIBLE even when the title is null.